The push-dialog mapper no longer builds: it reads `isPushBanner` as a property and passes parameter names to the push-dialog types that do not match their declarations. Push dialogs need to map correctly again so notifications still appear as banners or bottom dialogs.

The mapper turns a `PushNotificationItemData` into a `DataPushDialogSealed`. It reads `isPushBanner` as a property. For non-banners it builds `DataPushType1Bottom` with `message` and `primaryBtnTitle`. For banners it calls `generateDialog` with `message`, `mode`, `primaryBtnTitle` and `imageUrl`, and declares a non-null return. Those call sites no longer agree with the declarations. `isPushBanner` is a function. The parameters are named `content`, `buttonText`, `type` and `imagePath`. `generateDialog` probably returns a nullable result, likely for a banner type it does not recognise.

I could rename the declarations back, but call sites in other files have already moved to the new accessor style. So I adapt this mapper instead. I make `toDataPushDialogInfo` nullable rather than forcing a value. The outer function already returns null when `bannerData` is missing, and the fragments already skip filling the layout when the dialog is null. Tests should check three things. A non-banner gives a bottom dialog with an empty title and empty button text, carrying the message as content. Banner fields map one-to-one. A banner with null `bannerData` yields null.